The unknown-phone sign-up journey (J5) is tested twice. One test in FingerJobsTest and one in MemberJobsTest each drive a phone the shop doesn't know through to the sign-up form. That duplicates the run, its setup and its screenshots, and the two can drift apart. There should be one J5 test that also checks that the sign-up fields show their names.

Today FingerJobsTest's j5 test launches the app and goes to login with phone. It enters 81300001111, lands on pushSignUpFragment, taps Sign up and reaches signUpFragment. It then asserts that the shown title text of input_last_name, input_first_name, input_phone and input_email_sign_up matches the last name, first name, phone and email title strings, and takes a "sign-up" screenshot. MemberJobsTest's j5_unknownPhoneIsOfferedSignUpAndItsForm already walks the same journey to signUpFragment, screenshots it as "j5-sign-up" and runs noPlaceholders. The only thing the FingerJobsTest version adds is the field-title check.

So I'll move that assertion into the MemberJobsTest test, after noPlaceholders, and widen its doc comment to say the fields show their names. Then I'll delete the FingerJobsTest test outright. Its screenshot goes away, which is fine because the member test already captures that screen. The assertion must keep the takeIf isShown guard, so that a hidden title yields null and the test fails rather than passing on text nobody can see. In the harness, placeholders also gets tidied to use shared tree and words helpers; that is separate from this move.